Every item class in the mod exposes its registered item through a static holder field called `block`. The same name is used for swords, axes, armour repair materials, discs and ore items that are not blocks. Readers misread these references, for example in mob drop code and in tests, as block lookups. The items should be exposed under a name that says they are items. Mob equipment, death drops, repair ingredients and the tests that check them should all refer to that name.

Right now each item element, for example `RubiteaxeItem` and `RubitefishingrodItem`, declares `public static final Item block = null` under an `@ObjectHolder`. Everything else reads that field. The golem's constructor equips `BladeItem.block` and `RubiteoreItem.block`. The chicken, mummy and corrupted rubite man drop `GardItem.block`, `ScimetarItem.block` and `StickItem.block` on death. Repair ingredients build from `RubiteoreItem.block`. The field's type is `Item`, so the name is simply misleading. Nothing is wrong at runtime, but anyone reading the entities reasonably assumes a block is involved.

I'm renaming the field to `item` on every item element and updating all readers in the same change. The annotation string stays as it is, so registration and the holder injection don't change. Only the Java identifier changes. I don't want an alias or a deprecated duplicate field. Two holders pointing at the same registry entry would just spread the confusion. The armour classes already use `boots`, `legs`, `body` and `helmet`, so they stay untouched. A comment in `RubiteaxeItem` names the field, and I'll update it so it doesn't go stale. I still need to search the whole project for remaining `.block` reads on item classes, including recipes and other elements. Any element that really is a block should probably keep its name, so I'll check each one rather than replace blindly.

The tests pin down the behaviour. In MobsTest, `checkDeath` for each mob should expect the renamed item, and the golem's equipment list should match `BladeItem.item` and `RubiteoreItem.item` in order. In ItemsTest, the tool checks, repair lists, tooltip and disc assertions should all go through `item`. If they pass, the rename is confirmed to be purely nominal.